Path reconstruction from the shared predecessor matrix is wrong for longer routes. When the node a path is split over has splits of its own on both sides, the returned path lists nodes out of order, so a plain chain 0→1→…→5 can come back scrambled. It should always be the nodes in walking order from start to end. Restricting a subnetwork to composite paths between source and target nodes within a hop limit on each side also needs a check that only the expected nodes remain.

DijkstraNode.path rebuilds a route from the preds matrix by looking up the split node between the two ends and recursing on both halves. The recursive helper carries a firstPart flag and puts each found node either at the end of the result or at index 0. That works for one level of splitting. But index 0 is the front of the whole result, not of the current sub-range. Once a node found for the "after" part has its own "before" part, those nodes jump ahead of everything already collected. A chain whose matrix was filled by several optimize runs, first from 2 and then from 0, produces exactly such nested splits.

The fix is an in-order walk. Recurse on the part before the split, append the split node, then recurse on the part after it, always appending. Each call then adds only the inner nodes of its own range, in order, so the flag and the insert position go away. The public path still adds the two end nodes around that. The pred == -1 case, meaning a direct step with no inner node, still just returns.

The test should build a 6-node chain with cost 1 between neighbours, run optimize from node 2 and then from node 0 on the same cost and pred matrices, and assert that path(0, 5) is 0 through 5 in order. The existing 0→3 assertion must keep passing. Alongside it I add a check that restrictToCompositePaths with limits of 2 and 2 on the f/t example leaves only f, b and t. NetworkUtils probably needs a look to confirm it really behaves that way.